The reader's bar test does not touch the page the way a finger does. It sends taps and flings straight to the page view, at a fixed y of 200 in the view's own coordinates. That skips the activity's window dispatch and whatever listens along that route, and the point may not land on the page at all. The test should touch the page through the activity: each event at the page's vertical middle, x measured from the page's left edge. A passing test then means a real tap or fling really toggles or hides the bars and the thumbnail flag.

Today `send` builds a MotionEvent at (x, 200) and calls `dispatchTouchEvent` on the page view itself. `tap` and the fling sequence in `tapTogglesBarsAndFlagAndFlingHidesThem` pass `a.view.getView()` in. An event fed to the view this way never passes through the activity, its window callback or the parent hierarchy. The coordinates are also local to that view, and 200 is a constant unrelated to the page's measured height. So the test checks the view in isolation, not what happens when a user taps the reader. It could pass even if the activity or a parent swallowed touches, and it could miss the page if layout changed.

I want `send` to take the `PdfReaderActivity` and call `a.dispatchTouchEvent`, so the event travels the same route a real touch does. To keep the point on the page, I read the page's position with `getLocationInWindow` and add it to the given x. For y I use the window offset plus half the page height. The middle line is the safest spot whatever the page's size. The x values already in the test (100 for the tap; 20, 120, 220, 300 for the fling) stay meaningful as offsets from the page's left edge. `tap` then takes the activity too. The test no longer needs its local `page` variable, because `send` looks the view up itself.

One consequence needs handling elsewhere. Once events arrive from the window, the framework only delivers the MOVE and UP of a gesture to a view that claimed the DOWN. The test-side `GLView` is a plain View and probably does not consume touches, so the reader's touch listener might only ever see the DOWN. `GLView` therefore has to return true from `onTouchEvent`, the way the real renderer takes all its touches, so the listener sees each tap and fling whole. That is the companion change. I prefer it to leaving direct view dispatch in place, because direct dispatch is exactly what hides the problem.

The test should still pin the same behaviour. A tap, confirmed after idling the main looper past the double-tap window, hides the strip and the title bar and clears `StoreActivity.g_bPdfThumbView`. A second tap shows both again and sets the flag. A rightward fling from 20 to 300 hides both bars but leaves the flag as it was. If the page view were not yet laid out, `getHeight()` would be 0 and the y would sit at the page's top edge. Since the activity comes from `setup()`, the page is probably laid out, but that is worth checking if the test misbehaves.